The meter reading entry screen carries a lot of dead code, and the same is true of several sibling fragments. Setup builds a date picker and a time picker that are never shown. It formats a time string and a localized date string that nothing reads. The camera result handler reads the returned Uri and then ignores it. The gallery refresh builds a File it never touches. Unused imports pile up as well. All of this hides what the screen really does and makes it harder to maintain. The clutter should go, with no change in behaviour: the date display, the camera capture and the readings list must work exactly as they do now.

In setup, onCreateView reads the current time four times. It formats a date with "dd/MM/yyyy" for txtDisplayDate and a time with "hh:mm:ss" into lStrTime, which nothing uses. A second block then creates a Calendar and builds dpd, a fourmob DatePickerDialog, and tpd, a TimePickerDialog, both through newInstance. Neither is shown or kept. After that it formats currentDateTimeString through java.text.DateFormat and creates a Date called today, and both are left unused. Elsewhere in the class, refreshGallery creates a File from the path and never uses it. The capture-result handler calls data.getData() and builds imageFilePath from it, but it actually works from the "data" extra bitmap, because the camera is started without an output Uri. The sibling fragments and the details activity have the same leftovers, so I am cleaning those up in the same pass.

The fix is to delete, not to rewire. Someone might wonder whether the unused pickers should be turned into fields and shown from txtDisplayDate, but nothing calls for that, and this screen only ever shows today's date. I keep the sdfDate path as it is and drop sdfTime, the picker construction, the DateFormat string and the Date. Once those are gone, Calendar, DateFormat and Uri have no remaining uses here, so their imports can go. I keep java.util.Date, on the assumption that something else in the class still needs it; the compiler will confirm that. I should also check whether isVibrate() and the picker listener interfaces have any callers left in this class. Those can stay for now, but I want to know.

The edge cases come down to side effects. newInstance on these dialog libraries probably just builds a fragment and stores the arguments, so dropping the call should not change anything; I will check that the library does not register anything at that point. In the capture handler, removing data.getData() does not change how a null intent behaves, because data.getExtras() is dereferenced straight afterwards anyway, and string concatenation with a null Uri never threw. Removing the File in refreshGallery is harmless, since the delete already builds its own value from the path string.

There is one change that is more than a deletion. NewTestAdapter is currently built with ReadingDeatilslist cast to ArrayList<EreadingAdpt>, and a comment justifies the cast by saying the list always starts out as an ArrayList. I would rather pass the list without the cast, but that only compiles if the NewTestAdapter constructor accepts a List<EreadingAdpt> or a supertype of it. I need to look at that constructor and widen its parameter if it currently requires ArrayList. I also need to confirm that nothing inside the adapter relies on ArrayList-specific methods.

For checking, the screen should still show today's date in dd/MM/yyyy, and btnSubmit should still start out GONE. When details return one or more readings, the recycler should appear and list the same rows as before. Capturing a photo should still compress the thumbnail and save it as before, and refreshing the gallery should still remove the MediaStore row on API 19 and above. A unit test on the adapter should confirm that it accepts a plain List and reports the correct item count.